Several list adapters and helpers use names that no longer say what they hold. In ShareAdapter's getView, the inflated row is held in a local called convertView1. That name looks like the recycled convertView parameter, so it suggests recycling is happening when it is not. The same kind of naming is confusing elsewhere. I want these renamed to descriptive names with no change in behaviour, so the code is easier to read and maintain.

In ShareAdapter.getView, a new row is inflated on every call, and the convertView parameter is ignored. The comment says this is deliberate, so styling set on one row never carries over to another. The inflated view is stored in convertView1, which reads like a variant of the parameter. A reader could think the parameter is being reused, or could "fix" the code toward recycling without realising why it was avoided. I am renaming the local to rowView throughout: the three layout branches chosen by screenWidth and screenHeight, the findViewById lookups for item_share1, iconimage and sharebutton, setTag, and the return. I am not switching to real recycling, because the comment gives a reason against it, and this is purely a naming cleanup.

The same cleanup applies in other places. In DirectoryAdapter and KeyStaffNamesAdapter, the ViewHolder fields item_share and item_office become item_directory and item_key_staff. The global pn becomes captureImageNo, and every HomeActivity use of it changes with it. In HomeActivity the BitmapFactory.Options variable o2 becomes options. In DefaultMethods, RetreiveFeedTask becomes PostToWallTask, and postAsToast gets clearer parameter names. Nothing should change at runtime. The check is that the project compiles and each list still renders and responds to clicks as before, and that the share buttons still show their text.